Reading and writing a stored setting in the game screens currently takes a getter call or a setter call each time. Sound, records, history, achievement flags, the played-games count, the ad flag and the leaderboard best all work this way, so simple logic such as toggling sound or appending to the score history reads clumsily. The preferences helper is moving to idiomatic Kotlin property access, and the third game's screen has to follow so it keeps building. What gets stored, under which keys and with which defaults, must not change. Neither may the order in which values are read and written.

Right now this activity talks to `sharedPreference` only through paired calls such as `getSound()`/`setSound(...)`, `getRecord3()`/`setRecord3(...)`, `getHistory3()`/`setHistory3(...)`, `getTimeToAd()`/`setTimeToAd(...)`, `getPlayedGames()`/`setPlayedGames(...)`, `getLeaderBoard3()`/`setLeaderBoard3(...)`, and one pair per achievement flag. The logic is correct, but it is noisy. Appending to the history reads as `setHistory3(getHistory3() + ...)`, and the sound toggle is a chain of get and set calls.

The helper is probably being reworked so that each stored value is a Kotlin `var` whose getter and setter hit the preferences directly. Once that happens the old method names stop existing. Every call site here has to become plain property access: `sharedPreference.sound`, `sharedPreference.record3 = scores`, `sharedPreference.achievement31 = true`, and so on. I could keep the old methods next to the properties as a bridge. That would leave two spellings for the same stored value, though, and since the helper is Kotlin rather than Java, callers get no automatic property syntax from `getX()` methods anyway. A clean switch is simpler.

The thing I care most about is that nothing changes in meaning. That holds only if each property reads and writes through to storage the same way the old methods did. Several spots depend on a write being visible to the next read. `openRestartLayout` stores `playedGames` before `checkAchievements` runs, and achievement 5 checks `playedGames > 999` from that value. The same method sets `timeToAd = true` on every game where `playedGames % 10 == 0` and then reads `timeToAd` on the very next line to decide whether to show a rewarded video. It also reads `record3` into a local before any write, so the comparison and the "New Record!" text use the old record. I keep all of these in their current order and only change the syntax. I also keep the history format as the score followed by `|`, and the flag is still cleared only in `onRewardedVideoShown`.

The other spots are straightforward swaps. The 10-second delayed check for `achievement_3` now reads and sets the property. `compare` plays the click only when `sound` is true. `changeSound` flips the stored value and the button background together. The once-only guards in `checkAchievement31`, `32`, `33`, `2` and `5` keep the same check-then-set shape. `checkLeaderBoard` still submits only when `scores` exceeds the stored leaderboard best, then stores it.

Outside this file, every other caller of the helper has to move to the property form in the same step or the project won't compile. That means the main menu's sound, rate, current-game and help checks, and probably the other game screens and the help screen, which still need a look. I also want to confirm that the property names on the helper match exactly what I use here, and that the underlying preference keys and defaults are carried over unchanged. Otherwise existing players would lose records and achievement flags after updating.

A test should round-trip each property against a fresh preferences store and check its default. It should check that `openRestartLayout` reports "New Record!" only when the score strictly exceeds the previously stored record, and that the record is then updated. It should check that the ad flag becomes set on every tenth game and stays set until the rewarded-video-shown callback clears it. Finally, it should check that toggling sound twice returns the stored value to where it started.